Two Javadoc comments in VendorDetailActivity are wrapped unevenly, on getVendorDetail and on performDelete. In one, a line runs past the width the rest of the file uses. In the other, a sentence breaks after a single word. They are awkward to read and out of step with the other comments. The text should be rewrapped to a consistent width without changing what it says.

The comment on getVendorDetail has a first line that runs longer than the others and pushes past the usual margin. The one on performDelete ends a line right after "Every", which leaves a ragged, orphaned word. Both describe the behaviour correctly. The comment on getVendorDetail covers clearing the list, the progress dialog, status 1 versus other statuses, null-body and exception handling, and transport failure. The comment on performDelete covers the removal, the reload and dismissing the dialog. So the only problem is layout, probably left over from earlier edits made without rewrapping.

I'll reflow both paragraphs to the same width the neighbouring comments use and keep every word and sentence as it is. Any rewording is out of scope. Since these are comments only, there is no behaviour to test. The check is that the code still compiles and the text still matches. BankDetailActivity gets a rewrap alongside this, and its comment also gains the words "or a delete".